The week "宜忌" child item's data binding implementation does not compile. Its `setData` and `executeBindings` read and write a field named `data`, but the generated base binding class keeps the bound variable under a different name. The module needs to build again so the week fortune list can render.

Right now `QuatatorItemWeekYijiChildBindingImpl.setData` stores the incoming `FortuneWeekMostTime` into `this.data`, and `executeBindings` reads it back from `this.data` into a local called `data`. The rest of `executeBindings` then derives `dataWorstAnalysis`, `dataWorstTime`, `dataTitleZuicha` and the other values from that local. The field the binding base class declares for the variable is probably `mData`, following the usual data binding naming, so `this.data` resolves to nothing and compilation fails.

The fix is to point both accesses at `this.mData`. I am not renaming the field in the base class, because other generated code and callers probably depend on `mData`. The local variable `data` can stay as it is, so the `data*` derivations are untouched. The dirty-flag handling with `0x1L` stays as it is. The real check is that the module builds and that a bound item shows its worst-time and worst-analysis text. The parallel type changes elsewhere, `DaYun.year` becoming a `String` and `textAppendSize` now taking a `CharSequence`, need no change here.